The dependency wiring creates UsageRepository in two roles (database side and settings side), passing two untyped lazy dependencies plus a role number. The class cannot be built that way today, so the graph fails to assemble. It should accept that form.

Today UsageRepository has only its primary constructor, which takes a typed Lazy<QualityTimeDatabase> and a typed Lazy<DataStore<Settings>> for rankCriteriaDatabase. The DI code hands it generic Lazy<*> values and an Int kind that says which role is meant, so no constructor matches. Rather than change every call site to produce typed lazies, I add a secondary constructor with the shape the wiring already uses. It does unchecked casts and delegates to the primary one. A KDoc explains the two roles: kind 0 for the databases, kind 1 for Moshi and the settings DataStore, where the settings side reads its store through rankCriteriaDatabase.

The kind value is not stored or checked. Both roles go through the same two casts. Because the casts on a Lazy are unchecked, a mismatched value only fails when that lazy is first read, not at construction. The role-1 description, where the first argument is Moshi, needs a careful look here, since the class types that slot as the database. I still need to check the provider modules that call this constructor so they pass arguments in this order. A test should build the repository through the new constructor for each kind, and confirm that insertUsageReports and reads of rankCriteriaDatabase reach the intended objects.